The same small XML-escaping routine is copied as a private helper into many writer classes, including this group text result, and the copies already differ in how they handle null. Every writer should escape text through one shared routine, so that escaping behaves the same everywhere and future fixes happen in one place.

Here, savePartGroupFile escapes the group name and the optional group location through a private escapeXml. That helper replaces &, < and > and returns null for null input. When concatenated, null becomes the text "null". Other writers carry their own copies: IObjectGroupingTextResult, IVectorIO, IVectorTextResult, Measures, MeasureGroup, MultiMeasure and PathEntry. Some copies use String.valueOf(s) instead of a null check. Concatenated or printed output is "null" either way, but the copies can drift apart.

I'll delete every private copy and call XMLHelper.escape from mro.util at each site. For that to be behaviour-neutral, I need to confirm that XMLHelper.escape escapes &, < and > and yields output that prints as "null" for null input. PathEntry's comment in particular promises that a null abbreviation or round string is printed as "null". This class and IObjectGroupingTextResult may also need an import of XMLHelper; that still needs a look. A test should check that a name containing all three characters is written escaped, and that a null name is written as "null".